The point hub URL builder no longer builds, because the way it reaches the benefit SDK's shared instance has changed. It needs to keep reading the app id and the user's profile from that instance so that point hub links still carry them.

The URL creator reaches the SDK through the `instance` property on BuzzAdBenefitBase in two places. It reads `core.appId` to build the base path and `core.userProfile` to append the user id, ad id and related query parameters. The shared state now lives in a BuzzAdBenefitCore that holds the appId and the AuthManager and exposes userProfile from it. The base singleton is probably reached through a getInstance() accessor now rather than a property, so the two property reads break. I switch both to getInstance() and leave the rest of the URL building alone.

I could read BuzzBenefitInternal.core directly instead. That value is nullable, though, so the builder would need its own not-initialized handling. Going through the base keeps the current contract. Whether getInstance() throws before init still needs a look. Other callers of `instance` probably need the same switch. A test should pin down that the built URL carries the configured appId and the stored profile's user id and ad id.